The expandable gold-lays ad view drives its animations and image loading through calls with unclear single-letter names, such as com.a.c.b_2.a(pager).m(...).a(...).c() and com.a.a.m.a(...). Nobody can tell from the code which property is animated, what a call configures, or whether the listener type matches. The same kind of cleanup is underway in the activities. I want this view to read as ordinary calls to the animation, pager and image-loading libraries' public APIs. Expand, collapse, toggle rotation and image binding should behave exactly as they do today.

Today expand() makes the pager indicator visible. It then starts two property animations, which move the pager up by dp2px(35) and contentText down by the same amount, both over ANIMATION_DURATION. It also plays a set of three alpha animators on a DecelerateInterpolator: the pager and indicator fade in, and the text fades out. collapse() mirrors this with translation back to 0 and the opposite fades. It also attaches animatorListener to the set, which hides the pager once the fade ends. onClick rotates toggleIcon to 135 or 0 and flips state. bindData hands adModel.getTitle() to the image loader as the URI for bigIcon. Every one of these is written with short names like b_2, m, d_2, a_2.a_3 and ViewPager.f, so the code only makes sense through its comments.

Nothing is broken at runtime as far as I know. The need is legibility, plus consistency with the activities that are moving to the named APIs. The comments tell me what each chain does. I use them to pick the named method that has the same meaning. The first-position method on the view animator is the vertical translation and .e is the rotation. The single-argument .a on it is setDuration and .c is start. On the set, .a with three animators is playTogether, .c(duration) is setDuration, .a(interpolator) is setInterpolator, and the no-arg .a() is start. The static .a(target, "alpha", from, to) is ObjectAnimator.ofFloat. The image call becomes ImageLoader.getInstance().displayImage. The field types become ViewPager.OnPageChangeListener and Animator.AnimatorListener.

I keep the fully qualified names inline and do not add imports. That way each statement changes in place and nothing else in the file moves. An import pass can come later, as LoginActivity already does with imports. I also keep the structure of the code rather than folding the translation into the alpha set. Restructuring could change timing, because the view animations and the set each carry their own duration and only the set uses the decelerate interpolator.

One ordering detail has to survive the rewrite. In collapse, addListener is called after start(). The existing comment notes that this relies on the end callback still firing for a set that is already running. I keep that order as it is, so that the end callback still fires for the set as it does now. Fade values, the 135/0 rotation angles and the dp2px(35) offsets stay unchanged.

GoldLaysPageChangeListener and GoldLaysAnimatorListener now have to be assignable to the named interface types. Their declarations probably need the same renaming, and that still needs a look. The same goes for BaseView and any other class that still refers to the short animation or image-loader names, because a mixed state will not compile.

A test should pin the end state of expand. The pager should sit at negative 35dp translationY with alpha 1. contentText should sit at positive 35dp with alpha 0, and the indicator should be visible with alpha 1. After collapse, both translations should be back at 0 and the pager GONE once the animation ends, which checks that the late-attached listener still fires. Two taps in onClick should leave toggleIcon's rotation at 135 and then 0, with state alternating. bindData with data should request the title string as the image for bigIcon, and bindData with empty data should leave the view alone.